The Robolectric activity tests for the auction pages share one local server per class. It is started once in a static class-level hook and closed at the end. That means state from one test can leak into the next. In AuctionOrderViewTest the deal is created once for all tests, and helpers like waitFor, hasText and find are borrowed from other test classes.

I want each test to get its own fresh server and its own deal. Common helpers should live in one shared place, and activities should be cleaned up after every test. Tests should then pass no matter what order they run in.

The goods-detail test should also check that tapping a past deal opens that deal's order view. The separate GoodsDetailActivity3 test should be folded into the bid-history test.

Right now AuctionOrderViewTest keeps a static LocalServer and a static dealId. Both are set up in @BeforeClass by AuctionTestSupport.start() and AuctionTestSupport.winByAlice(server, 14), and the server is closed in @AfterClass. Each test logs in as user 57 with "token-alice". Activities are built directly with Robolectric.buildActivity(...).setup(). hasText and find are pulled from GoodsDetailActivityTest, and waitFor comes from AuctionTestSupport. So this test class depends on a sibling test class. The server and the deal also outlive any single test. A test that changes server state, or leaves an activity polling the socket, can affect the tests after it.

Other test classes are moving to one shared helper, TestSupport, at the package root, so this class should use it too. The helper gives start(), bid(), deal(), login(), launch(), next(), waitFor(), hasText(), find() and finish(). I'll switch every static import over to it. I'll drop the class-level hooks and use an instance dealId. In @Before I'll start a fresh server, have alice bid on auction 14 (user 57, "token-alice"), deal it to get the id, then log in. In @After I'll call TestSupport.finish(). I expect finish() tears down the server and any launched activities, but I still need to check that it does. I'm not keeping AuctionTestSupport's combined winByAlice, because bid plus deal reads more plainly. Other tests set up their data the same way.

I'll use launch(page, intent).get() in place of buildActivity(...).setup(). Presumably launch registers the controller so finish() can destroy it. That is the reason to route everything through it rather than keep the direct Robolectric calls. I'll use next(page) in place of shadowOf(page).getNextStartedActivity() to match. The web-view checks still use shadowOf for getLastLoadDataWithBaseURL, so that import stays.

Because setup now runs per test, the standalone test that only opened GoodsDetailActivity3's order view would pay for a whole server and deal just to run the asserts in orderView. I'll move that call into bidHistoryInBaseObject3ListsTheBidsOverTheSocket. That test needs the same deal anyway, and 2 and 3 are the pages that open the bid history. I'll update its comment to say it covers both.

The goods-detail test currently only checks that "alice" shows up in the past-deals pager. I want it to go one step further. It should find the RecyclerView inside the pager and click its first child. Then it should check that the next started activity is GoodsDetailActivity2 and that its "detailid" extra equals dealId. That ties the per-test deal to what the list shows.

The edge case here is ordering. The click has to happen after waitFor confirms the row is there, or getChildAt(0) could be null. It also has to happen before the rule tab switches the pager to item 1. The rule checks that follow stay the same: pager at item 1 and the rule WebView loaded. Every other test's assertions stay as they are: product name, three rows, order_sn "14_1", DETAIL_SHOW 2, and "alice" in the bid history. The point is that these now pass when each test is run on its own, in any order.